When the app downloads an update APK in the main screen's view model, nothing reports how far the download has got. The version/update dialog cannot show a progress bar, and it cannot tell when the download has finished so it can close. Users need to see the download advance. The dialog also needs a reliable signal when the download completes.

Right now the download loop in MainAcViewModel reads the response body through a BufferedInputStream in 1024-byte chunks. It writes and flushes each chunk to the file output stream, then closes both streams. The bytes go to disk, but nothing outside the loop learns how many have arrived. So a dialog that wants to draw progress has nothing to listen to. The project already posts ProgressChangedEvent objects over EventBus, and a sibling MainAcViewModel in another module is getting the same treatment, with the note that VersionDialog updates its bar from these events and closes at 100%. I follow that route rather than threading a callback or a LiveData through to the dialog. The dialog probably already subscribes, so keeping both view models consistent matters.

Before the loop I read total once from responseBody.contentLength(). After each write I add len to a running progress counter and post the event with both values. One edge case: contentLength() can be -1 when the length is unknown, so the receiver has to handle that; this still needs checking. Posting on every 1 KB chunk is chatty, but it is simple. A test should download a known body and check that the last event carries progress equal to total.